Several screens build their full-screen PopupWindows with the bare literals -1, -1 for width and height. A reader has to know, or trust a nearby comment, that -1 means MATCH_PARENT. The sizing should be spelled out with the named Android constant so the intent is clear, while popup behaviour stays unchanged.

In AIInspectListActivity, the select-type dialog is built as new PopupWindow(view1, -1, -1, true). The comment above that call explains that -1 means MATCH_PARENT, so the dialog fills the screen, and that true makes it focusable. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but it is a magic number. The same pattern appears across other activities and fragments. Some of them, such as SubMiddleCarFragment and ExercisesthematiclearnedFragment, have no comment at all explaining it.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it. The value is identical, so runtime behaviour doesn't change. The focusable flag, and any later setFocusable or setOutsideTouchable calls, stay as they are. I'll leave the explanatory comment in place. Its wording is still accurate, and removing comments is a separate decision. There is no new logic to test. The checks are that every file compiles with the import and that the popups still open full-screen as before.